On the shop item detail screen, tapping favorite or support after the HTTP connection service drops leaves a spinner running forever, and every retry binds to the service again. The screen should keep one binding that recovers when the service restarts. A tap made while the service is unavailable should close the progress dialog and tell the user to retry. The screen should still unbind cleanly when destroyed.

Today onServiceDisconnected sets mConnService to null. onDestroy then skips unbindService, although Android keeps the binding registered and reconnects it once the service restarts. The favorite and support handlers check for the service, and when it is missing they call setCurrentConnService. That always creates a new MConnService and binds again. The result is piled-up connections, and because the old one is forgotten it is never unbound, so it leaks. The progress dialog the handler opened is never dismissed either. I'll make the disconnect callback clear only mService, which I assume is the bound service reference those handlers check. The connection object stays, so onDestroy unbinds it, and I'll update that comment to match.

setCurrentConnService gets an early return when mConnService already exists, so a retry does not bind twice. I keep the bind call in the else branches, because the first bind may not have happened yet. In those branches I'll call showPd(false, null) and show a "请重试" (retry) toast, since the request is not queued. I still need to check whether other callers of setCurrentConnService depend on it rebinding every time. A test should kill the service, tap favorite, and confirm the dialog closes. It should then confirm there is a single binding and that onDestroy unbinds it without error.